Several payment tests pick a pay way (WeChat, quick pay, Alipay) in the popup by calling performClick directly on the popup's option view. That fires the listener no matter what state the view is in, so a test could pass even when a real user could not tap that option. These taps should go through the same shared click path the other tests use, so the payment tests act like a real tap.

Right now each payment test finds the option inside Mall.popup().getContentView(), for example R.id.lin_select_pay_way_wechat or lin_select_pay_way_qucik, and calls performClick on it. Some other tests already use shared helpers for some of their taps. AccountTest.click takes an activity and an id. That does not fit here, because the option lives in a popup's content view and not in the activity. EatOrders.click takes a View, so it fits. I still need to check what it does. I expect it runs the tap through the project's usual click handling, probably with a visibility or enabled check and idling, instead of calling the listener directly. If it has no such check, the switch only makes the tests consistent and does not make them stricter.

The same pattern shows up in QuickPayPageTest and PayTest, including the Alipay option. I will update those in the same pass, along with the refund and after-sale screens that still call performClick on activity views and can use AccountTest.click. After switching, the existing assertions must still hold: the order stays "unpaid" before the WeChat payment completes, and the quick-pay confirm screen shows the expected money. If a test starts failing because an option is not really clickable, that is the signal these tests are meant to give, so I will not hide it.